The test video helper carries generality that nothing needs, which makes it harder to trust as the video tests begin to depend on the files it writes. `write` takes a rotation that it passes to the muxer as an orientation hint. The shadowed MediaMuxer decides per track whether to emit video or audio boxes. It also fills in the sync-sample count by rewriting a box payload after the fact. The helper should simply write Motion JPEG video tracks into a plain, well-formed MP4, so that tests reading those files back see consistent boxes and test failures are easy to follow.

Today `TestVideo.write` takes a width, a height, a rotation and a list of colors. It calls `setOrientationHint(rotation)` on the MediaMuxer before starting it. The shadowed `Muxer` then builds an MP4 by hand when stopped. For each track it reads the MIME type and sets a `video` flag. That flag picks between a `jpeg` or `mp4a` sample entry, a `vmhd` or `smhd` media header, a "vide" or "soun" handler, and a zero or 0x100 volume in `tkhd`. It also decides whether the rotation matrix applies. Width and height come from the format only when the track is video.

The need is simplicity and trust. The helper only creates Motion JPEG video formats through `createVideoFormat(MJPEG, ...)`, so the audio branch is dead weight. It is dead weight in code that hand-assembles a binary container, where every extra conditional is one more place for a box to go wrong. The way `stss` gets its count is awkward too. The box is created with a placeholder zero, each sync index is appended, and then `Box.setInt` overwrites offset 4. It does this by copying the whole payload into a `fixed` byte array and writing it back. That is the only reason `setInt` and `fixed` exist. Tests now lean harder on these files. The video editor test, for instance, is about to read the clip's duration back with MediaMetadataRetriever rather than hard-coding a number. So I want the file layout to be obvious from reading it.

For `stss`, I collect the 1-based sync sample indices into a list while walking the samples. After the loop I build the box with `syncs.size()` as its count and then append the entries. That removes the post-hoc patch and lets me delete `setInt` and `fixed` from `Box` altogether. I considered keeping `setInt` as a general utility, but nothing else patches a payload. A box built in order is easier to read than one fixed up after the fact. `stts`, `stsz` and `stco` keep being filled in the same loop as before.

The track setup drops the `video` flag entirely. Width and height always come from the format. The sample entry is always `jpeg` with the same fields as now, and `minf` always carries `vmhd`. The handler is always "vide", and I give it the name "VideoHandler" instead of the generic "Handler". The `tkhd` volume field is always zero, and `matrix(tkhd, rotation)` is applied unconditionally. The Muxer's own `rotation` field stays and still feeds the matrix. It is probably set by a shadowed `setOrientationHint`, which still needs a look. Once `write` stops calling the hint, clips from `write` carry whatever that field defaults to. Tests that need a rotated clip would have to set the hint on the muxer themselves.

Removing the `rotation` parameter from `write` changes its signature, so every caller must drop that argument. I need to search the test sources for uses. Passing three ints plus colors would otherwise silently turn the old rotation into the first color, since the colors are varargs ints. That is the trap to check for carefully, call by call. I also update the Muxer's Javadoc to say it writes Motion JPEG video tracks.

Edge cases stay as they were. A single-sample track still gets a one-second delta, and the last sample reuses the previous delta. A track with no sync samples now produces an `stss` with a count of zero and no entries, which matches what the old patch produced. A test should pin down that a clip written by `write` opens in MediaMetadataRetriever with the expected duration, width and height. It should also check that each second decodes to its color, so any mistake in the reworked `stss` or the sample tables shows up directly.